On the My Earnings screen, switching between daily and monthly views, or changing the selection while a request is still loading, can let a late response overwrite the list now on screen. A progress spinner can also stay up when there is no internet connection. A dialog can be left open when the screen goes away. Stale results should be ignored, and no spinner or dialog should linger.

The earnings fetch builds headers and params, shows progress, and fires a BrexilyCallRequest. Its onSuccess dismisses progress and then fills whichever list is current. If the user toggles isMonthly, or the backing list is replaced while the call is in flight, the old response still lands and fills the wrong view. The fix is to capture isMonthly and the target list (monthlyEarningsList or dailyEarningsList) as finals before the call. onSuccess then drops the response when either one no longer matches the current state. Checking only the mode would miss a reselection within the same mode that swaps the list, so I also compare the list by reference. The return comes after dismissProgress, so the spinner still clears.

The no-internet branch shows an alert but never clears a spinner that may already be up, so I call dismissProgress there too. The teardown path already dismisses progress and the token-expire dialog, but the general dialog stays open, so I add dismissDialog. A test should toggle the mode mid-request and assert that the visible list is untouched. It should also check that no progress indicator remains after an offline attempt.